Several helpers in the Views utility class put a computed value into a local variable whose only use is to be returned on the next line. This adds noise for readers and draws lint warnings. The conversions should return their results directly, with exactly the same values as today.

The dp-to-pixel helper works only when dp is positive. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the result to int, stores it in px and returns px. For any other input it returns 0. pixelToDp divides px by densityDpi / 160f, stores the result in dp and returns dp. Neither local is read anywhere else, so each one is a redundant temporary. The comments explain the numbers: the int cast truncates (4.5 becomes 4), and at 480 dpi, 90 px gives 30 dp. They should stay next to the expressions.

I'll return each expression directly. I'm keeping the explicit (int) cast and the 160f float literal so truncation and float division work as before. The branch for dp that is not positive stays unchanged. The same clean-up is probably worth doing in other helpers across the project. A test should fix the values from the comments: 3 dp at density 1.5 gives 4, 90 px at 480 dpi gives 30, and a non-positive dp gives 0.